The route screen's fields have unclear Spanish/generic names such as btnPrepararRuta, tvPrepararRuta, spinnerRuta and controlRuta1–5. They don't say what each control is, which makes the stop and reset flows hard to follow and to test. Give them descriptive names, such as the start route card, the prepare text, and the origin, destination and unit spinners and buttons. Behaviour must stay exactly the same.

StopRouteClick locks the prepare/start control with btnPrepararRuta.setClickable(false) before the confirmation dialog opens. If the user backs out, it unlocks the control again. It also re-enables btnCancelar only when tvPrepararRuta still reads "Iniciar Ruta", which means the route has not started. The field names don't match the widgets: the clickable control is really a card, and the text view holds the prepare/start label. Since the activity's fields are being renamed to startRouteCard and prepareRouteText, every reference here has to follow. Otherwise the class won't compile.

This is a pure rename. The lock and unlock order stays the same, the "Iniciar Ruta" string check stays the same, and so do the colorAccent/colorPrimary swaps on btnCancelar. tvCancelar, progresoCancelar and btnCancelar keep their names. ResetUiRunnable and StopConfirmListener need the same renames, including origin, destination, selectedUnit and unitSpinner. A test should pin down three things. While the stop dialog is open, the start card is not clickable. Declining the dialog restores it. Cancel comes back only before the route has started.